EntrySelectionInputsFactory, like other injection factories and injectors in this package, declares its dependencies with the non-standard Provider2 type rather than the standard Provider. This makes it inconsistent with the rest of the injection setup. Its fields and constructor should accept plain Provider instances.

EntrySelectionInputsFactory keeps two dependencies, entryRepositoryProvider for EntryRepository<EntrySpec> and policyProvider for DefaultEntryActionPolicy. Both fields and the constructor parameters are typed as Provider2. The constructor only assigns its arguments to the fields. The same Provider2 pattern appears in RecentDocsQueryFactoryProvider, MoveCheckerFactory, EntryStoreDatabaseFactory, SharingControllerInjector and the cursor-source set in CursorsContainerLoader. It is unclear why Provider2 exists, and it adds nothing here. I am switching every one of them to Provider at the same time, so the generic types line up wherever these factories are built.

For this class I am only swapping the type on the two fields and the two constructor parameters. The parameter names provider2 and provider22 stay as they are, and so do the assignments. Whatever calls this constructor still needs a look to confirm it already passes Provider instances, and the file's imports should resolve Provider correctly. A compile of the module is the main check, backed by a test that the constructed factory hands back the injected repository and policy.